Several generated-style view binding classes, including the calendar binding, implement an interface with the unclear name g0.a_2 and find their children through an equally unclear helper, g0.b_2.a. The calendar binding also takes its title id from the R class of the com.youth.banner library rather than from the app's own R. These binding classes should use the standard AndroidX view binding contract and child lookup, and should resolve the title id from the app's R. Then they read like ordinary view bindings and no longer depend on a third-party library's resources for one of their own layout ids.

Today the calendar binding's bind method walks the layout in a long chain of nested null checks. Before each lookup it assigns the child's id to a local, then casts the result of g0.b_2.a(view, ...) called with that same literal id to the expected widget type. The title is the one exception. Its id is R.id.title, where R is imported from com.youth.banner, and the view found under it is handed to TitleBarBinding.bind before the value labels and dividers are checked. The class itself implements g0.a_2. I can't tell from the names what that interface or the helper promise. I can only infer that they play the roles of a binding contract and a child lookup.

There are two needs here. The first is readability and standard tooling. Anyone working on these classes expects ViewBinding and ViewBindings.findChildViewById, and code that already works with ViewBinding objects can only accept these classes once they implement it. The second is the R import. Taking a layout id from a banner library's R couples the calendar layout to that dependency, and an existing comment even has to explain the detour by pointing at SettingsPanelBinding2. The title id belongs to the app, so com.zaldevel.agmnexus.R is the right source.

I want a behaviour-preserving swap. The numeric literal ids, the order of the lookups, the id assignment before each lookup, the cast types and the nested structure all stay as they are. Only the implemented interface, the lookup call and the R import change, plus the comment above the title lookup, which should now just say the id comes from the app's R. I could also replace every literal with a named R constant, as SleepDetailBinding already does, or flatten the nesting into early throws. Both would widen the change and risk shifting which id the failure message names, so I am leaving them for another time.

The same treatment applies to SleepDetailBinding, CalendarPageBinding2 and SettingsPanelBinding2, and probably to other binding classes that use the same pair. CalendarPageBinding2 and SettingsPanelBinding2 also import com.youth.banner.R, and both get switched to the app's R. Once nothing references g0.a_2 or g0.b_2, those types may be dead, but I need to check for other callers before removing anything. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, and that getRoot keeps its signature so it satisfies ViewBinding.

There are edge cases to check. findChildViewById should return null for a missing child rather than throw, so that the existing null checks and the "Missing required view" message still fire. I should check that g0.b_2.a behaved the same way and also searched descendants, not just direct children. A child of the wrong type still throws ClassCastException at the cast, which is unchanged. For the title, the app's R.id.title must be the id the calendar layout actually declares. If the layout only ever got that id through the library, the lookup could start failing, so the layout XML needs a look.

A test should inflate the calendar layout and assert that bind returns a binding with every field non-null, including the nested title binding, and that getRoot is the view that was passed in. It should also bind a layout with one child missing, for example the title or a divider, and check that a NullPointerException is thrown whose message names that child's resource.